The mode-2 hardware-key licence path in this file still builds its key factory and talks to the dongle protocol through the older entry points, while the dongle library and the other licence call sites are moving to a single consolidated API. This file should use the same calls as its siblings so the project builds and behaves consistently. The commit loop's flag should also be scoped so it is usable beyond a single iteration.

In the mode-2 branch, the code gets a KeyFactory2 from KeyFactory2.create(DongleProtocol.KEY_TYPE), wraps it in a DongleProtocol, and calls protocol.exchange first for the SignedRequest carrying the nonce and then for the LicenseResponse. The sibling call sites are being moved to one shape: KeyFactory2.forKey(DongleProtocol.DEFAULT_KEY) for the factory and a single protocol.send(...) for both the signed request and the response. If this file keeps the old names, it probably stops compiling once the old entry points go. So I switch it to forKey with DEFAULT_KEY and replace both exchange calls with send. Nonce building, setClientKey, the signature check (whose algorithm name is held in a PackedString value that is unclear to me and that I leave untouched), and reading getContent() from the response all stay as they are.

I do not add a wrapper or a local helper that keeps the old names alive. The other callers are being moved to use send directly, and one spelling across files is easier to maintain.

In the commit flow, a boolean named prepareCommit is declared inside the do loop and set to false on each pass, next to a method call with the same name. I move the declaration up beside commit but keep the assignment to false at the top of each pass, so each iteration still starts from the same state. Code after the loop, or the loop condition, probably needs to read it, and I still need to check that. A test should pin down that mode 2 gets its licence content through send for both messages, and that the commit retry loop behaves as before across repeated passes.